The sell result page loads its fund order detail through an older order-detail helper, not the request style the redeem module's other fund calls use. The page should fetch and show the same order detail, with requests tied to the page's lifecycle.

Today loadOrderDetail returns early when orderId is null. Otherwise it calls FundOrderRepository.fetchOrderDetail from the redeemapi package, with an ApiObserver whose onData hands the bean to renderOrder. The new buy and sell calls, apart from getAvailableCoupons, send an OrderApi request through ApiHelper.subscribeData with a LifecycleOwner. I want the order-detail fetch to follow that pattern. So I add a small Java class, FundOrderApi in the net package, whose getOrderDetail wraps RetrofitClient.create(OrderApi.class).getOrderDetail(orderId). The activity then calls it instead of the repository. I keep it separate rather than folding it into FundApi, so the order-detail path stays on its own.

The activity's behaviour otherwise stays as it is. The null-id guard, the empty handleComplete and renderOrder all remain. Passing ApiObserver<FundOrderDetailBean?> into a Java parameter typed ApiObserver<FundOrderDetailBean> should compile through Kotlin's platform types. Other callers of FundOrderRepository probably still need a look. A test should pin two things: a non-null id triggers exactly one detail request whose bean reaches renderOrder, and a null id sends nothing.